When the payment page is closed or finished without paying, the game gets a payment callback with code 0 and message "unpaid". That code is ambiguous and can be mixed up with other outcomes. Unpaid exits should report a distinct code so games can tell them apart.

Right now, in PayJobTest, closing FreeActivity through iv_close, or calling finish() on it, makes the game receive onPaymentCallback with PaymentResult code 0 and message 'unpaid'. The FreeBo doc says the order status is 1 for paid and 0 for unpaid. So the unpaid result just passes on the raw server status as its code. That 0 probably collides with a success value elsewhere in the SDK's result codes. I want unpaid to map to code 2 and keep the message 'unpaid'.

I'll widen the FreeBo comment so that any status other than 1 counts as unpaid. That way the client decides paid versus unpaid by checking for 1 only, and does not rely on a literal 0. The code that builds PaymentResult when the activity goes away unpaid still needs a look, and so does any public list of callback codes. The two tests should pin code=2 for both exit paths: the close button and finish().